The test helper that the DMS screen tests use to sign in, open a menu by its number, fill query forms, press buttons and read list rows is called `D2Screens`. Nothing in that name says what the helper does, so someone reading OwnerVehicleTest, VehicleTransferTest, PrepaymentDetailTest or SettlementReportTest cannot tell what it covers or how it relates to the sibling `DmsScreens`. Give the helper a name that says it drives DMS menu screens, and make every test that uses it refer to it under that name. Test behaviour must not change at all.

Right now these tests import `com.weldetix.testing.D2Screens` and call it for almost everything. `signedIn()` returns the stub servers. `menu(6005)` opens a menu entry. `form(...).getInputListDataByKey(...)` fills query fields. `press(activity, "CX")` or `press(activity, "QUERY")` submits a query, and `next(activity)` returns the activity that opens. `rows`, `row`, `hold`, `tap`, `choose` and `result` work with list views and their context menus. Dialog handling comes from a second helper, `DmsScreens`, through `dialogWith`, `click` and `text`. So three of these test files mix two helpers, and only one of them has a name that says what it is for.

The problem is the name and nothing else. "D2" does not say what the class covers, and its origin is unclear. What it actually does is move through numbered DMS menus and the query, list and detail pages behind them. `DmsMenuScreens` says that, and it sits naturally next to `DmsScreens`, which handles the dialog and text side. I am renaming rather than merging the two classes. Merging would mean moving methods around, and the tests already keep the two roles apart, for example calling `DmsMenuScreens.choose("删除")` and then `DmsScreens.dialogWith(...)`. A rename leaves every call signature as it is.

In this file the work is mechanical. I change the import, and I replace each static call on the old class with the same call on `DmsMenuScreens`. That covers `login()`, the `owners` and `vehicles` helpers, the find, delete and address-change tests, and `deleteRow`. Arguments and asserted strings stay exactly as they are: menu 6005, the `CZMC`, `CPH` and `DZ` keys, "O0000000001", "LPJT6A1B2C3000002", and the delete dialog texts. The `DmsScreens` calls, the fully qualified `AppWait` and `Table` references, and the `ShadowLooper` call stay untouched, so I don't widen the edit.

Other test files use the old class too. VehicleTransferTest, PrepaymentDetailTest and SettlementReportTest need the same treatment, and there are probably more. The helper class itself must be renamed in the `com.weldetix.testing` package, with its file renamed to match. I still need to search the whole test tree for any leftover `D2Screens` reference, including comments and Javadoc. If any production or test code refers to the class by name through reflection or in config, that would also break. I don't expect any, but I should check.

Edge cases are few. If the old class stays in place alongside the new one, stale references will still compile and the duplication will go unnoticed. So I remove the old name outright, and any missed reference becomes a compile error instead of silent drift. Calls through static imports of `D2Screens` members, if any test uses them, would not show up in a search for `D2Screens.` with a dot, so the search has to be for the bare name.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test in this file must pass exactly as before: finding owners by name, refusing to delete an owner who has a car, changing an address, finding vehicles by plate, and deleting the right vehicle after an earlier delete has shifted the rows. The other Robolectric tests that use the helper must pass too. A clean compile with no remaining reference to the old name confirms the rename is complete.